The ticket booking screen has several state bugs. A departure or return date that the 45-day check rejects still replaces the stored date, so a later search uses it. The departure picker that is rebuilt after the form is filled skips that check entirely and never saves the date. Swapping stations leaves the area IDs unswapped. A favorite opened from another screen can be overwritten by the default loader. The "collected" dialog can crash once the screen has closed. All of these should behave consistently so that searches match what the user sees.

The departure and return pickers built in onCreateView write mDepartDateString, mDepartTimeString, mReturnDateString and mReturnTimeString before calling ACUtility.exceedDateLimintTime with the 45-day limit. A rejected date therefore shows the toast and leaves the view unchanged, but the fields hold the rejected value, and a later search uses it. I will move those assignments inside the accepted branch so a rejection leaves fields, view and singleton exactly as they were. The rebuilt dialogs further down have the same return-side bug. Their departure listener has no 45-day check at all and never calls userInfoSingleton.setBookingSelectedDepartDate or setBookingSelectedDepartTime. I will give it the same check, toast and singleton writes as the onCreateView version so the two paths behave alike.

initLoadDataFromDBInBackground starts a raw Thread that ends by calling initValueByPersonalized. onCreateView also calls that method on the UI thread. The two runs can interleave on the same fields. The loader can also run before mDepartTrainDateTimeDialog and mReturnTrainDateTimeDialog are assigned, and then it throws and the exception is swallowed. I could add synchronization or null checks around the dialogs, but that would still leave views touched from a background thread. Posting the runnable to mHandler makes both runs sequential on the UI thread, and the loader then runs after onCreateView has returned, when the dialogs exist. This assumes mHandler is bound to the main looper, which I still need to check. The cost is that the DB loading now runs on the UI thread. It probably needs a look for how long initLoadDataFromDBThread takes on a large table.

Once the loader is on the message queue, ordering matters in onResume. loadArguments applies a passed-in favorite and clears the arguments. If it runs synchronously in onResume, the loader posted earlier from onCreateView runs afterwards and resets the form to the singleton defaults, which loses the favorite. Posting loadArguments through the same handler queues it behind the loader, so the favorite wins. Because the arguments are cleared after use, later resumes still apply nothing extra. The comment in onCreateView about interleaving needs to say instead that the later of the two calls decides.

reverseStationOnClick swaps station names, station IDs and the region text views, but not mDepartAreaID and mArriveReturnAreaID. After a swap the area IDs point at the wrong sides. I will swap them with a temporary, as the station IDs are swapped, and correct the method's comment. The singleton values stay unswapped, as they are now.

The runnable that shows CollectSuccessDialog dereferences getActivity(). If the fragment is detached before the post runs, that throws. An early return when getActivity() is null is enough, because there is nothing to show.

Tests should cover these cases. Pick a date past 45 days on both pickers, in both the original and the rebuilt dialogs, and check that the fields and the singleton keep the old values while the toast appears. Pick a valid date in the rebuilt departure dialog and check that the singleton is updated. Open the screen with a favorite argument and check that it survives the loader. Swap stations and check that the area IDs follow. Finish the collect flow after leaving the screen and check that nothing crashes.